On the company's order-tracking tab, searching after "加载更多" (load more) runs the search from the later page, not from the first. Also, if the orders never loaded, say because the user logged in offline, a load-more once back online breaks the list. A search should always start at the first page, and load more or refresh should work whether or not a first page ever arrived.

In TrackFragment, onLoadMore bumps page1 and page, and the search click handler calls setList_tanscom without resetting them. A search after one load-more therefore asks for page "2" of the filtered results. The success path for a page other than "1" calls transportAdapter_tanscom.notifyDataSetChanged(). If the first request failed offline, that adapter was never built, so the call throws a NullPointerException. onRefresh and onLoadMore also take the company branch only when orderType is exactly "tanscom". onCreateView treats everything except "tansper" as company, so I align both on that check rather than listing the company values. I reset page1 and page to 1 in the search handler. In the later-page path I build the adapter if it is still null. onRefresh clears trans, so I notify whichever adapters exist straight after, and I keep the personal adapter in a field for that.

The tests go in the company orders test class. One grabs two orders, loads more until the footer text returns to "加载更多", and checks there are two rows. It then moves the start date forward, searches, and expects zero rows. The other logs in offline, sees the "网络异常，请检查网络" toast, goes online, and drags the list one way (probably the load-more gesture), expecting zero rows and no failure. It then drags the other way and expects the one order.